When the single-device info request returns a body without a usable "data" object, the error passed to the callback loses the server's response body, so the actual error payload never reaches the caller. The reported error should carry the original body text.

Right now the collector calls responseBody.string() to build the JSONObject. Only after that does it check optJSONObject("data"), and when that is null it calls responseBody.toApiException() on the same body. An OkHttp ResponseBody can be read only once. By the time toApiException runs, the stream is already consumed, so it probably sees an empty body or fails to read at all. The error the caller gets then has none of the server's message.

My fix is to keep the string from the first read in a local and give the exception path a new ResponseBody, built with ResponseBody.create from the original contentType() and that saved string. That way toApiException needs no changes and its other callers are untouched. I could have made toApiException accept a string, but I'd rather leave that shared extension alone. The success path just parses the saved string as before. A test should return a body without "data" and assert that the exception onSdkError receives contains the original body content.